The meeting list and the action-item tracking list show dates as stored (yyyy-MM-dd) rather than in the user's chosen date format. The tracking list and the CSV export only patch this up afterwards in Java. All lists should show dates in the chosen format straight from their queries, so the display stays consistent.

Today ActionItemDb's per-meeting fetchActionItems builds a CASE/substr expression that turns a.duedt into MM-dd-yyyy or dd-MM-yyyy based on dateFmtIdx, and leaves empty values alone. The tracking query passes a.duedt raw, so TrackRowAdapter and the CSV export reformat it in Java. The meeting query returns date_time raw. Its filterOpt parameter has no stored meaning, so I can swap it for dateFmtIdx and drop the unused filter getters in AppSettings. I am lifting the expression into a protected static helper in DbAdapter that takes the column name. That way all three queries share it, and the Java fix-ups in TrackRowAdapter and the export can go.

date_time holds a time after the date, so the helper appends substr(col,11) to keep whatever follows the date. For duedt this is probably empty. Null or empty values go through unchanged. A test should check all three format indexes, with and without a time suffix, plus null and empty input. It should also confirm that the WHERE and ORDER BY clauses still use the stored column, so filtering and sorting by date still work. Callers of queryMeetings and fetchActionItems need a look to make sure they now pass the date-format setting.